Deep-copying a side-wheeler paddle steamer does not reliably give the copy its own centre coordinates: the copy's centre array is not one sized and made for the copy. Copying, then editing one steamer's centre, should leave the other untouched, with the same values immediately after the copy.

In the steamer's deepCopy, the scalar fields (m_type, m_description, m_lengthunits) are assigned directly, and then Utilities.arrayCopy is called with the new steamer's m_centre as the destination and the old one's as the source. Nothing in that routine gives the new object its own destination array first. Depending on how a freshly built steamer sets up m_centre, that destination is probably either null, of a default length that may not match the source, or otherwise not guaranteed to be a separate array of the right size. The fix is to allocate a fresh double array of the source's length just before the element copy. That matches the deep-copy theme planned elsewhere, such as making a pasted rudder or tripod legs deep copies with their parent link reset. I keep arrayCopy rather than assigning the reference, because sharing the array is the very coupling a deep copy must avoid.

This assumes the old m_centre is non-null, as the arrayCopy call already does. A test should copy a steamer and check that the copied centre has the same length and values as the original. It should also check that it is a distinct array, so that changing an element on one side does not show on the other.